The paddle's paint routine passes its anchor arguments as symbolic combinations of Graphics constants, while the other drawing code in the project, such as the brick explosion and flash drawing and the map background, passes plain integer anchors. The mixed style makes the rendering code harder to read side by side and to compare across screens. Please express the paddle's anchors in the same numeric form used elsewhere. How the paddle looks on screen must not change: the fire effects, the three-slice racket body, the bullets and the fire icons should all land exactly where they do now.

Right now Paddle.paint draws four kinds of things. When fireFrame is not -1 it draws two fire frames at the quarter and three-quarter points across the paddle, 12 pixels above the top plus bounceOffset, anchored Graphics.TOP | Graphics.HCENTER. It then picks racketImage or a light frame and draws the body in three slices with drawRegion, all anchored Graphics.TOP | Graphics.LEFT: a 9-pixel left cap, 8-pixel middle tiles under a clip, and a 9-pixel right cap taken from image x 17. After that it draws any bullets. When shooting is set it draws two fire icons at the same quarter points, again with Graphics.TOP | Graphics.HCENTER.

Nothing here is broken. The issue is style. The other drawing code I am aligning with uses integer anchors, such as 3 for centred explosion frames in Brick and 20 for the map image in MapScreen, so this file is the odd one out. I want every anchor in paint to use the same numeric form.

The mapping has to be exact, because a wrong value would move sprites without any error. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so TOP | HCENTER becomes 17 and TOP | LEFT becomes 20. That gives four places that become 17 (the two fire frames and the two fire icons) and three drawRegion calls that become 20. I could instead write named constants local to the class, which reads better. But that would add a second convention rather than remove one. I am not touching the coordinates, the transform argument 0, the setClip window, or the reset to 0, 0, 128, 160. Unlike the other screens, the Graphics import stays, because paint still takes a Graphics parameter.

This goes along with similar tidying elsewhere. In Brick and GameScreen, implicit int-to-float and int-to-long conversions become explicit casts. MapScreen and GameScreen drop their Graphics and Sprite imports, and some fields and references in MapScreen are renamed. None of those should change behaviour either. I still need to check that no other class keeps the symbolic anchor form, so that the project ends up consistent.

Since the aim is the same output, the useful check is a rendering comparison. Paint a paddle with fireFrame set, shooting true, a light frame active and a non-zero bounceOffset, then compare the pixels with the output before the change. The fire frames and icons should stay horizontally centred on left + width/4 and left + 3·width/4 with their top edges unchanged. The caps and middle tiles should stay left-aligned at the same x positions.